The BLE controller service no longer compiles against the reworked shared connection and request APIs. The connection-service constructor parameters and the way request bodies and response types are read have been renamed. The BLE path needs to build and send requests exactly as before.

BleControllerService builds a BleControllerConnectionService by passing the handler as bleConnectionHandler. In send() it reads the request through getBody() and getResponseType(). The shared types have been reworked. The connection service now takes its handler as a parameter named connection, matching what the NMA service passes to NmaControllerConnectionService. ControllerRequest probably exposes body and responseType as Kotlin properties now, so the getter calls stop resolving. I'm only renaming at the call sites here. Adding overloads or aliases that keep the old names would leave two spellings of one API, so I'm not doing that.

The behaviour must not change. Bodies that are not WebSocket-style still error without touching the connection. Relay-only requests still return the "Relay request is not supported by ble connection" error. Everything else still goes to bleControllerConnectionService.send. A test should pin these three outcomes. I still need to check other callers of ControllerRequest for the old getter style.